In the two-level resource type picker, tapping a top-level type leaves the second list unchanged, so its sub-types never appear. Tapping a type should fill the second list with that type's children, all unchecked, so a user can narrow the search to a sub-type.

ResourceType carries a code, a name and a parentId, and the parentId of a child names its parent's id. The type itself does not store its own id, so nothing can match children against a tapped parent. The picker's first-list click records innerCode and name and highlights the row, but it cannot filter by parent. So I add an id field with a getter. The field has to go into the Parcelable write order and the Parcel constructor at the same position, here first, or every field after it is read back wrong. I won't match on code, because parentId refers to the id, not the code.

On the picker side, each first-list click clears the second list. It then adds every type whose parentId equals the tapped type's id, unchecks each one, and notifies the adapter. A type with no children leaves the list empty. A test should tap 教学设计 and see only 教案 and 案例分析. It should then tap the second row and see the listener report both choices.